When ads are turned off, the simulated video "watch" in AdSdkUtil waits a fixed two seconds that is hard-coded separately from the simulator itself. The wait should follow the simulator's own play duration so the two cannot drift apart if that duration changes.

In the branch where ads are disabled, AdSdkUtil calls videoAdSimulator()?.show(activity), then delay(2000), then returns Pair(true, Random().nextInt(50)). The 2000 is a magic number that only makes sense if it matches how long the simulator plays. If someone changes the simulator's duration, the caller keeps its old wait and the reward comes back before or well after the fake ad ends. I will use a play-length constant exposed on VideoAdSimulator, PLAY_MILLIS, import that class alongside the existing videoAdSimulator function, and delay on that. Passing a duration into show() would also work, but one shared constant keeps a single source of truth with less change to the call.

While I am here, I will drop the empty companion object in AdSdkUtil. The simulator side needs PLAY_MILLIS defined and used for its own playback, which still needs a look. The random ecpm and the always-rewarded result stay as they are. A test should check that the delay equals the simulator's duration.